The editor shell tests cover undo and redo, crash restore, pinch zoom, the file error dialog and save as through the picker. Two everyday paths have no coverage. One is opening a document, where the window's progress bar and spinner must show while the load runs and hide once it is done. The other is saving from the Save entry of the action bar's save popup on a tablet-width screen. Add tests that pin both down, so a regression in load progress or in the popup save path fails the suite.

The test class already opens a text file the way the launcher does, through openText on a file made by file(...). It types with type(...), clicks action bar items on a RoboMenu with click(...), and waits with waitFor(...). Existing tests read the error dialog through ShadowAlertDialog. None of them looks at the loading indicator or at the save popup. The class comment lists the covered areas, so I will widen it to name loading with progress, the format dialog and save from the save popup, next to save as through the picker.

Load progress is set on the window through setFeatureInt for FEATURE_PROGRESS and FEATURE_INDETERMINATE_PROGRESS. Under an action bar these bars do not draw, so I cannot assert on views. The cleanest hook is a custom shadow of com.android.internal.policy.PhoneWindow. That class is internal, so I declare the shadow with className and isInAndroidSdk = false and extend ShadowPhoneWindow. Its setFeatureInt appends "feature:value" to a static list. I turn it on only for this test through @Config(shadows = ...) and clear the list first, because the list is static and would otherwise leak between tests.

I need to decide what the order should pin. At the start, the first three calls should be bar visibility on, bar at PROGRESS_START, then spinner visibility on. That is exact, and I want it strict. In the middle, progress updates may come at any count, so I only ask that PROGRESS_END appears after index 2. At the end, the last bar visibility off must follow both the end and the last bar visibility on, so a bar left showing fails. The very last call must be spinner off. I also check that the document really shows: the title is "notes", the subtitle is the SavedOnDevice string, and paragraph 1 is "Second line".

For the popup save, the action bar save item opens a PopupMenu only on a wide layout. That is probably why the test runs with the sw600dp-w600dp-h960dp qualifiers. I type "New " so there is something to save, build the options menu on a RoboMenu, idle the looper, and click R.string.save. Then I take the latest popup from ShadowPopupMenu, check it is showing, and check that its first item's title is the Save string before I invoke it. Save on a plain text file seems to go through a started activity for result, which is probably the same picker path the save as test uses. The save may start off the main thread, so I poll up to 300 times with a short sleep and idle, waiting for getNextStartedActivityForResult. Then I build that activity from its component class, wait for it to finish, and feed its result back with receiveResult.

The assertions read the file from disk as UTF-8. It must contain "New Hello shell" and "Second line", and the editor must leave edit mode. Checking the real bytes, not some internal flag, is what shows the popup path actually writes.

New imports are Window, ArrayList, Arrays and List, the Implementation and Implements annotations, and ShadowPhoneWindow. No production code changes. If the shadow's method signature does not match what Robolectric expects for the SDK level in use, the shadow will simply not apply, and the first assertion will fail with an IndexOutOfBoundsException from subList(0, 3) on an empty list. That is a clear enough signal.